On the driver's trips screen, a trip running from the arriving list is invisible whenever the going list has any trips: the active-trip check and the lookup by trip id only ever look at the going list in that case. Both should look in either list. Also, after the teacher's code is scanned, the trip id must come back reliably so the right trip starts, not trip 0. Finally, when saving a trip's start logs fails, the loading spinner must go away instead of staying on screen.

Right now getTempActiveTripInLists and getTripInsideListsById pick one list to ask. If driverGoingTripsListAdapter is non-null and getCount() is above zero, only the going adapter is asked. The arriving adapter is asked only when the going list is empty. So a driver with one going trip and one arriving trip that is running gets -1, or null for a lookup by id. Counting items is the wrong test. What matters is whether the list holds an answer. I'll ask the going adapter first and fall back to the arriving adapter when it returns -1 or null. The going list still wins when both have an answer, and the doc comments need to say that. The old code also guarded against null adapters. I'm dropping those guards on the assumption that both adapters are built before anything calls these methods. That needs a check against every caller, including ones that fire early from Firebase callbacks. I also need to confirm that each adapter returns -1 or null when its list is empty, not throwing.

The scan result in onActivityResult case 104 reads the trip id from a "tripId" extra and defaults to 0. That works only if the scan screen copies the id across under that name. Any mismatch in key handling quietly starts trip 0. I'd rather the scan screen hand back the extras it was started with and add "RawValue" on top. Then DriverTripsActivity reads the same "DRIVER_TRIP_ID_FLAG" key it sent, and the scanner doesn't need its own tripId field. Copying the whole intent also means any extra added later comes back automatically. The generatedUserKey comparison stays as it is. So do the fallbacks: a mismatch, a cancel or null data still calls stopAllActiveTripsInLists.

The last piece is a failure callback for adding driver trip logs that hides the loader, the same way onRemoveUserFailed does. Without it the loader probably stays up forever when that request fails. The code that makes the request needs a look to make sure it calls back here on error. Near the same area, DriverTripStudentsActivity gains matching failure handlers for end-trip logs and teacher notifications. Its handleStudentLogs now returns the home-zone flag, and the recursive succeeded call skips it.

Tests should pin down several cases. When the going list has trips but none is active and an arriving trip is marked, getTempActiveTripInLists returns the arriving id. When both lists have an active trip, the going one wins. getTripInsideListsById finds a trip that exists only in the arriving list. A successful scan with a matching key starts the trip whose id was passed as DRIVER_TRIP_ID_FLAG. A wrong key clears the active marks. A failed log add hides the loader.